On the router pages, asking "is the phone on this Wi-Fi?" through the Wi-Fi method channel's isCurrentWifi call gives false even when the phone is connected to that network. The pages pass the name plainly, for example HomeRouter, but Android reports the connected SSID wrapped in quotes. The check should match the plain name against the quoted one, so routers on the current network are recognised.

In WifiBizUtil's SSID comparison, the first attempt compares the target ssid with currentSsid, either exactly or ignoring case. If that fails, the retry strips quotes from the target with StringUtils.removeQuotation and compares the result with currentSsid unchanged. That gets the direction wrong. The caller's name is already plain, and the quoted side is the one Android returns. So "HomeRouter" against "\"HomeRouter\"" fails both times. I want the retry to strip quotes from currentSsid and compare it with ssid as given, in both the ignoreCase branch and the exact branch. The comment above the retry has to be rewritten to say this, since it currently states the opposite. I am keeping the two-step shape, an exact match first and then a normalised one, so callers that already pass a quoted name still match on the first step. After this change, a quoted target against a bare current SSID no longer matches on retry, and I should check whether anything relies on that case.

For the test I use the router service test. It registers the Flutter plugins through ARouter, then sets the shadow WifiManager's connection info (from WifiBizUtil.wifiManagerLazy) to a ShadowWifiInfo with SSID "HomeRouter". Robolectric probably reports that name back quoted, the same as a device does. The test finds the "hc_wifi_method_channel" handler in ChannelMethodRouter, sends isCurrentWifi with "HomeRouter", and asserts that the result is true. That exercises the real path the pages use, not the util alone.